The binding base classes, including SettingsItemBinding, extend a data-binding superclass with the unclear name `u_2` and call its constructor in the order root, count, component. The rest of the project expects the standard `ViewDataBinding` base with its usual (component, root, count) constructor. Make these bindings use the standard base so they compile and behave like ordinary generated bindings.

Right now SettingsItemBinding imports `androidx.databinding.u_2`, extends it, and in both constructors passes root first, then an integer, then the binding component. The integer is 1 in the item-row constructor and 0 in the settings-row constructor. Many sibling bindings (PagerScreenBinding, FilePlayerBinding, HistoryFragmentBinding, OneTextBinding and others) follow the same pattern. I want all of them on `ViewDataBinding`, whose constructor takes the component object first, then the root view, then the count. So I swap the import and superclass, then reorder each super call to (obj, root, n), keeping the integers unchanged. The field assignments stay as they are.

I am not adding a shim class that keeps the old argument order. That would keep the unclear name alive and hide the real dependency. Because the parameters are Object, View and int, a wrong order could still compile in some cases, so I must check each call by hand. Other users of `u_2` across the project still need a look. A test should inflate both settings layouts and check that the root view and the fields are wired correctly.